The login-support fragments, starting with the forgot-password screen, reach the host activity, resources, string lookup and layout inflater through cryptic short accessors. Nobody can tell what these do by reading them, and they tie the code to one base class. `PasswordResetData` also now lives in a different package. On session expiry, this screen casts its host to `LoginSupport_Activity` and calls a handler there, so it only works inside that one activity.

These fragments should use the standard Android fragment API. Session expiry should go through the app-wide handling, so it behaves the same whichever activity hosts the fragment.

Today the forgot-password fragment does almost everything through a few short accessors whose meaning is unclear from the code. M() is used wherever an activity or context is needed: dialogs, keyboard helpers, FormValidator calls, ProgressDialogManager, finish(), and casts to BaseActivity and LoginSupport_Activity. E0(id) is used to resolve string resource ids before passing them to getDbHelper().getText. x0().getString(id) is another path to the same resources, and j0() supplies the inflater for RegistrationOtpDialogBinding. From how each one is used, they map onto getActivity(), getString(), getResources() and getLayoutInflater(). I'll swap each one for the matching standard call, so the fragment reads like ordinary Android code and relies only on Fragment's public API.

I'm keeping each call site's shape as it is instead of tidying more. Where the code calls x0().getString, it becomes getResources().getString. Where it calls E0, it becomes getString. Both resolve the same resource, so the text passed to getDbHelper().getText stays the same, and keeping them distinct keeps the change mechanical and easy to review. Casts stay casts: showLoadingIndicator still goes through BaseActivity, and openChangePassword still goes through LoginSupport_Activity. This is both for the errorCode 1 verify-OTP path and for the GET_PASSWORD_RESET_PAGE success path.

The one behavioural change is session expiry. Right now, if the message equals ApiConstants.sessionExpired, the fragment casts its host to LoginSupport_Activity and calls onSessionExpired on it. That couples the fragment to one activity and bypasses whatever the app does centrally. Instead, I'll set GlobalAccess.getInstance().sessionExpired to true and call GlobalAccess.getInstance().handleResume(getActivity()). That is the same path LoginHelpFragment and ForgotUserIdFragment take for their SESSION_EXPIRED branch, and I'm changing them the same way. I still need to confirm that handleResume does the redirect and cleanup the old activity handler did.

Alongside this, the import of PasswordResetData moves from model to app.info. Its getters (getUserId, getAccountNumber, getResetToken) are used unchanged in the reset-page branch. NotificationPreferenceFragment follows the same pattern. Its data import moves to preferences, getConfigHelper becomes getDbHelper, and getPrefStorage becomes getSharedPref, on top of the accessor swaps. I need to check that those helpers exist on BaseFragment with the same signatures. Other fragments still using the old accessors will need the same pass.

On edge cases: getActivity() can return null once the fragment is detached. Callbacks like onError and the OTP click listeners could fire late, so this deserves a look, even though I'm not adding null guards in this change. The errorCode 600 branch still assumes otpDialog already exists, as its comment says, and I'm leaving that logic alone. In hideKeyboard, both getSystemService and the decor-view lookup now go through getActivity(). setDbHelper(ScmDBHelper.getInstance(getActivity())) must still run before any getDbHelper() call in view setup.

Tests should cover these cases:
- A session-expired message sets the GlobalAccess flag and calls handleResume with the host activity, and no longer requires a LoginSupport_Activity host.
- Error code 401 finishes the activity for each tag except FORGOT_PASSEORD_TAG, where it shows nothing.
- Codes 1 and 2 on the validate-OTP tag open the dialog in mobile or email mode, with the matching field visible.
- FORGOT_PASSEORD_TAG code 0 shows the error dialog.
- FORGOT_PASSEORD_TAG code 1 starts the OTP request with dashes stripped from the mobile number.
- The dialog title, hint and button texts resolve to the same localized strings as before.